WifiConnector2 has to read which page the Wi-Fi connection screen is showing and whether network changes are being ignored, and it has to switch that ignore state. Today it cannot reach that state from where it sits. It needs this so it reacts to network events only while the screen is connecting.

WifiConnActivity keeps two package-private fields and one package-private method. The field c holds the current page and starts at PAGE_CONNECTING. The field d is a flag that starts true and tells WifiConnector2 to ignore network changes. The method c(boolean) sets d. The comments say WifiConnector2 relies on these, but because they are package-private it can only use them from the same package. It probably lives elsewhere, or is being moved elsewhere, so it cannot reach them.

The smallest fix is to make the two fields and the setter public. I could add proper getters instead, but the connector's code probably already refers to c, d and c(boolean) by those names, so widening access avoids renaming them throughout. Nothing about behaviour or the starting values changes. I still need to check the call sites in WifiConnector2 and any other file that changes with it. A test should confirm that the connector sees c and d updated correctly when it is outside the activity's package.